On the profile basics screen, a job the user still holds shows as "Company - 2015 to 0". The stored end year of 0 means the job is current, so the row should read "to present", not show a meaningless zero to the user.

The job row builder in MyProfileBasicsFragment fills the row title from userJob: company name, then getYears_worked_start, then " to ", then getYears_worked_end, copied straight through. A job with no end year is stored with an end value of "0", so the title ends in "to 0". I want that one value turned into a readable word, taken from a string resource (R.string.present) so it can be translated. The resource probably needs adding. I compare with "0".equals(...) so a null end year does not throw. Every other end year is left as it was, and so are the start year and the description line with the job title.

I am only changing what is displayed. The stored value and the click handler stay as they are, so editing the job still sees 0. A test should check that a job with end year "0" shows "to" plus the present string, and that a normal end year still shows its number.